Retrofit callbacks across the app's presenters and repositories decide success by comparing the response status against a bare literal 200. That includes the WiFi settings presenter's get, change and reporter calls. The number carries no meaning at a glance and is easy to mistype or apply unevenly. I want these status checks to read as named HTTP constants, with no change to which responses count as success. That makes the intent clear and keeps the checks consistent across the codebase.

In the WiFi settings presenter, three onResponse handlers test response.code() == 200: the one that fetches WiFi data into GetWifiData, the one that changes it through ChangeWifiData, and the reporter callback. The problem is readability. A raw 200 says nothing by itself, and the same literal is spread over many presenters and repositories. I'll use the JDK's HttpURLConnection.HTTP_OK, which is already on the classpath and equals 200. I prefer it to a project-local constant class because it needs nothing new, and the other repositories and presenters I'm touching adopt the same constant, so the whole sweep uses one convention. That means importing java.net.HttpURLConnection next to java.util.Objects.

Behavior must not change. Only an exact 200 succeeds. Other 2xx codes still go to the report-and-error branch, and the body still goes to the view as is, possibly null. One thing I'm deliberately leaving alone is the reporter's inner check, response.body().getCodigoRespuesta() == 200. That is an application-level code inside the body, not an HTTP status, so tagging it HTTP_OK would blur the two meanings. A test should show that a 200 response reaches GetWifiData or ChangeWifiData and that a 201 or 500 goes down the error path, the same as before. Any remaining literal 200 status checks in other files still need a look so the convention ends up consistent.